Every home-feed click listener and image consumer has to downcast holder.mBinding to the item's concrete binding class before it can reach views such as txtListFollow, txtListLike or ivListPhoto. These casts are noisy and unchecked. Each view holder should expose its own binding type so callers can use it directly.

Today PhotoSingleFollowClickListener reads holder.mBinding, casts it to ItemHomepage4PhotoSingleBinding and passes txtListFollow to focusPeople when attention == 1, or to unFocusPeople otherwise. The same cast pattern appears in the video, article, like, cover-binder and error-consumer classes. It exists because mBinding is probably declared as a generic or base binding type on a shared holder. Each cast can fail at runtime if a holder is paired with the wrong layout, and each one ties the caller to a generated class import.

I would rather type mBinding per holder, likely by making the base holder generic over its binding, than add helper accessors or keep the casts. Once HomePage4PhotoSingleViewHolder, HomePage4VideoViewHolder and the article holder declare their concrete binding, the casts and databinding imports in every caller become unnecessary. The holder and adapter declarations still need a look. Behavior does not change: the attention branch and the view that is passed stay the same. A test should check that a follow click still hands txtListFollow to the right adapter method.